In MediaStoreHelper, the status-listing loops keep the FileProvider URI for each media file in a local named `mrl`. That name is unclear and suggests a media resource locator rather than a content URI. Renaming it makes the code easier to read and maintain. How statuses are found, listed or scanned must not change.

In both loops over `mediaImages`, each non-null file is passed to `FileProvider.getUriForFile` with the app's provider authority. The result goes into a local called `mrl`, which is then given to `StatusModel` with the file's absolute path. After that, `MediaScannerConnection.scanFile` is called on the path. The value is a content URI produced by FileProvider. `mrl` hides that, and a reader might think it is some other kind of media locator. I will rename it to `contentUri` in both places. That is the name the value's type and origin suggest.

Nothing else changes. The local is only used between its assignment and the `list.add` call in each block, so the rename stays inside those two lambdas. `StatusModel`'s constructor parameter stays as it is, since it is passed positionally. No behaviour changes, so no new test is needed. Existing listing behaviour should still return one `StatusModel` per non-null file, with the same path and URI as before.